When the main tabbed screen is recreated, for example after a configuration change or after the process is restored, it loses state. The bottom bar always highlights the first tab, even when the pager comes back on another tab, such as the mall. The cart-count badge also stops updating, because the restored pages are no longer wired to it. After recreation, the screen should still highlight the tab the user was on. The badge should keep showing the current cart count, so the navigation and the cart total stay correct.

Today IndexActivity attaches the cart-count callback only inside the pager adapter's createFragment. For position 0 that is the home page, and the other positions follow. After setting up the adapter it calls setBottomColor(0) unconditionally. On a restore, the pager gets its saved fragments back from the fragment manager and does not call createFragment for them. Those HomeFragment, MallFragment, CartFragment and MineFragment instances therefore never get a callback, so shoppingCarNum is never shown or updated. The bottom bar also colours tab 0 even though the pager sits on the saved page.

The fix is to walk getSupportFragmentManager().getFragments() right after the adapter is set. Each fragment is matched by type and given a callback that shows or hides shoppingCarNum, using the same count > 0 rule. I considered reworking the adapter so that createFragment is always called, but the framework's restore path is what skips it, so re-attaching to the fragments that already exist is the direct fix. On a fresh start the fragment manager probably holds no page fragments at that point, so the loop does nothing there. For the colour, I read the "CurrentItem" int from savedInstanceState with a default of 0, and use 0 when there is no saved state. The status-bar code already uses the saved index, and I still need to check that onSaveInstanceState writes that key.

The comment in createFragment should say that the callback is attached to every instance the pager makes, not every new instance. A test should log in, add an item to the cart, switch to the mall tab and recreate the activity. It should then check that the pager is on index 1, that the malls text is blue, and that the badge is visible showing "1".